StatusOpenActivity is full of bare numbers passed to Android APIs: the share intents add flag 1, the "not installed" toasts use duration 0, onCreate requests window feature 1 and sets window flags 1024, and the progress bar is hidden with visibility 8. Comments are the only thing saying what these mean, and one of those paths has no comment at all. Replace every such number with the platform's own named constant, so the code reads for itself and matches the rest of the activities being cleaned up the same way. Nothing the user sees should change.

Right now StatusOpenActivity talks to several framework APIs through raw integers. Each of the four share paths (WhatsApp, Instagram, Facebook and the generic chooser) calls addFlags(1) on its intent. Only the WhatsApp branch has a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. Each catch of ActivityNotFoundException shows a toast with duration 0. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains those as FEATURE_NO_TITLE and FLAG_FULLSCREEN. Later, when statuses exist, progress.setVisibility(8) hides the spinner.

The trouble is readability and fragility, not behaviour. A reader has to know the framework's integer values, or trust a comment that can drift away from the code. The Instagram, Facebook and chooser branches pass the same 1 with no explanation at all. Comments that translate magic numbers are a sign the numbers should not be there in the first place.

The fix is to use the constants the platform already defines. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour are unchanged. I could wrap them in local helper methods or private constants of my own, but that would only swap one layer of indirection for another. The framework names are what any Android developer already recognizes.

Once the constants are in place, the explanatory comments are redundant. I'll drop the WhatsApp one entirely. The onCreate comment shrinks to the part that still carries information: both calls must happen before setContentView. The comments about why the chooser is used and about the heading-emoji text stay as they are. The file needs imports for android.view.Window and android.view.WindowManager. Intent, Toast and View are already imported. Other activities get the same treatment, among them PrivacyPolicy, FirstStartActivity, MoreAppsActivity, HomeActivity, SingleOfflineStatus and StartActivity, so the codebase ends up consistent. Those need their own imports too, for example PackageManager where permission checks compare against 0.

On edge cases, I have to pick the right constant for each literal. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG, which is 1. Visibility 8 is GONE, not INVISIBLE, which is 4, so the progress bar must still take up no layout space. setFlags keeps the same constant in both the value and mask positions. The grant-read flag is arguably meaningless for a plain-text share with no URI. But removing it would change behaviour, so I keep it and only name it.

A test here is mostly about proving nothing changed. For each share branch, the outgoing intent should still include FLAG_GRANT_READ_URI_PERMISSION and keep its text/plain type, and each named-app branch should keep its package. When the target app is missing, the toast should be short and read "WhatsApp not installed", "Instagram not installed", "Facebook not installed", or "Something wrong !" for the chooser. After onCreate the window should have FLAG_FULLSCREEN set. When statuses are non-empty, the progress view should be GONE. A Robolectric-style activity test could check these. Beyond that, a clean compile is the main confirmation.